The store-link click handler in the rate dialog calls methods named Y and Z(false, false) on the dialog. These names say nothing about what they do. Replace them with the standard, readable fragment calls for launching the store intent and closing the dialog, so the handler is clear and stays in step with the rest of the codebase.

StoreLinkClickListener switches on a case value. In the first case it builds an ACTION_VIEW intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and hands it to rateDialog.Y. If that throws ActivityNotFoundException, it retries with the https Play Store URL for com.evlera.barcode2sheetsv2. After either path it calls rateDialog.Z(false, false). Case 1 and the default case only call Z(false, false). As neighbouring code moves onto the real androidx DialogFragment API, for example UpgradeDialogFragment now using onCreate, onStart and onCreateDialog, these unclear calls need matching names. From how they are used, Y launches an intent and Z(false, false) dismisses.

I'll swap in startActivity(intent) and dismiss(). Z(false, false) probably matches a plain dismiss (not dismissAllowingStateLoss), but I still need to check that. The fallback logic, the URLs and the flag stay as they are. The rate dialog class also has to extend DialogFragment for these calls to compile. A test should check that the market intent opens when a store is present, that the https fallback opens otherwise, and that every branch dismisses the dialog.